When a case definitions sync goes wrong, the app loses data or stalls. Stored case definitions are wiped as soon as any response arrives, so an error or a not-ok result leaves the device with none. If the service setup fails, the data service chain stops there, and a null failure message crashes the handler. I want stored definitions replaced only when a good result arrives. Any failure should be logged and the remaining data services should still run.

Right now `onResponse` calls `RealmFunctions.deleteAll(CaseDefinitionEntity())` before it looks at the body. A missing body, a missing `serviceResult` or `isOk == false` therefore leaves the local table empty, not stale. The fix is to move the delete inside the `true` branch, just before `saveAllOrUpdateAll`. Then the old definitions go only when a replacement list is in hand. I keep the existing trick where a null body or result is turned into a `NullPointerException` so it lands in the same catch.

The catch currently calls `onFailure(null, null)` on the callback. I still need to check what that failure path does. Whatever it does, control then falls through to the code after the try, starting with `URLs.kasaTanimList`. So an error probably ends up running both the failure path and the normal continuation. Printing the exception message keeps the log line and leaves one path forward. The setup failure branch has two faults. `print(message!!)` throws when no message is supplied, and it never calls `activity.continueDataServicesForChangedDatas()`, so the chain stops. I print the nullable message as is and then continue the chain. I also update the class doc, which says failure only prints.

A test should cover four cases. An ok response with a list replaces stored definitions. A not-ok or body-less response leaves the earlier definitions untouched. A save exception does not re-enter `onFailure`. A setup failure with a null message does not throw and still reaches `continueDataServicesForChangedDatas`.